On the UnionPay MIS POS integration, a refund request goes to the bank terminal with the same transaction code as a cancel (void). The terminal therefore handles a refund as a cancellation. Refunds should be sent with their own transaction code so the terminal processes them as refunds.

Right now the refund path in MisPosUnionPay builds the request buffer and fills in the machine ID and seller number. It then writes cancelCode ("01") at txCodeOffset, and a comment says refund sends the same transaction code that cancel sends. The buffer goes to bank928 in posinf.dll. The constructor already sets a code for each transaction type: payCode "00", cancelCode "01", queryBalanceCode "03", reprintCode "04", settleCode "06". The gap at "02" is probably the refund code in the terminal's protocol.

I'll follow the existing pattern. That means a new refundCode field next to cancelCode, set to "02" in the constructor, and written in the refund path in place of cancelCode. The comment goes, since it is no longer true. I'm not hardcoding "02" inline, to match how the other codes are handled. The cancel path should keep sending cancelCode. A test should check that a refund request carries "02" at txCodeOffset and that a cancel request still carries "01".